The lazy-list item content for the custom course screen no longer builds. In both the question card and the voice option card it refers to a scope type, an indexed list entry type, a shape type, a card call, a card colour helper and a course detail field that the rest of the project does not provide under those names. Until it compiles, the custom course screen and its voice picker cannot ship. The item content should compile against the project's real types and calls while drawing exactly what it draws today: the same cards, borders, colours, badges and click handling.

This class implements ComposeFunction4 and switches on kind. Kind 0 draws a course question card and the default branch draws a voice option card. Both branches cast their first argument to ItemScope. The question branch reads its entry from items as an IndexedQuestion, holds Shapes.CARD in a Shape2 local, and hides the origin badge by checking showsContext on the CustomCourseDetail. The voice branch draws through CardSurface.show, with colours from CardColorDefaults.colors. None of these names match what the rest of the code uses, so the file fails to compile even though its logic is fine.

I want to fix the references and leave the logic alone. The scope passed to a lazy list item is androidx's LazyItemScope, so I import it and cast to it in both branches. The entry that pairs an index with a value is IndexedItem, and the code already reads its index and value fields. The shape type the project uses is ShapeSpec; another interface already declares a ShapeSpec constant from Shapes.DEFAULT. The card call is Cards.card, which the progress screens also call. The colour helper this project exposes is ProgressState.colors, and I keep the same arguments (the selected or card colour, 0L, composer, 14). A neighbouring screen builds the same selected-card colours into a material3 CardColors value, which suggests the helper returns card colours. The detail field behind the badge check is magic. The code already suggests another route, adding aliases under the old names, but that would spread a second set of names through the project. Using the real names keeps one set.

The badge condition deserves care. The rule stays the same: the badge is hidden only when the flag is false and origin equals "context", and every other origin, unrecognised ones included, still gets a badge. The comment calls the flag "does not show context". I should check that magic on CustomCourseDetail really carries that meaning and is not some other switch. If it means something else, the condition would silently change which questions show a badge. The border rule, translucent onSurface once there is an attempt and infoColor otherwise, is untouched. So is the note that intVal must index inside the list the lambda was built with.

Other pieces have to line up too. VoiceOptionContent has to take (boolean, Function1, VoiceOption) in that order, which matches how the voice branch builds it. SelectVoiceAction and ClickableModifiers.clickable stay as they are. The parameter order of Cards.card still needs a look. The progress screens call it with a callback first, but here the first argument is a clickable modifier, followed by the shape, colours, null, the border and the content lambda. I have to confirm an overload accepts that order rather than assume it.

A test should check four things. The file compiles. A question card still shows or hides its origin badge for "context" versus other origins, with the course flag both true and false. A voice card switches to the warning colour and the 1.5 border with the gradient start colour when selected. Clicking a voice card still sends the chosen voice to onClick.